The code passes bare magic numbers and literal strings where Android has named constants. Examples are a preferences mode of 0, a sticky return of 1, action strings such as the power-connected one, and an AM check against 0. It should use the platform's named values consistently, app and tests alike, so the intent is readable without explanatory comments.

Across the app, values are written out by hand. Preferences are opened with mode 0. The service's onStartCommand returns 1 with a comment saying that is START_STICKY. The power and boot action strings are typed literally, and the AM/PM check compares to 0 under a comment. The service also repeats the literal "Format" even though PREFS_NAME exists. I'll swap each of these for its named constant: Context.MODE_PRIVATE, START_STICKY, Intent.ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, ACTION_BOOT_COMPLETED, Calendar.AM and PREFS_NAME. Each constant has the same value as the literal it replaces, so behaviour should not change. The comments that only explained the magic numbers can then go.

In BatteryStatusTest, the "Format" preferences are opened with mode 0 both when seeding s3 and when reading the defaults back. I'll use Context.MODE_PRIVATE there, which needs a new import of android.content.Context. The other test classes get the same treatment. The assertions stay as they are: s3 keeps its stored 1, and s1 through numOn default to 0. Since nothing functional should move, the existing tests passing unchanged is the check that matters.